The label button's row does not right-align its content. Its alignment check compares the alignment value with itself, so it always takes the first branch and ignores the requested alignment. The row should honour its right-alignment setting as intended.

In LabelButton, rowModifier is built by turning the horizontal alignment into a modifier. The code checks j9.e_2.b(rightAlignment, rightAlignment), which compares the value with itself. That is always true, so the chain always picks a1_2.c. The later branches are never reached: the one that checks against r0.a_2.a_3.h for a1_2.d, and the general a1_2.c(rightAlignment, false). Since rightAlignment is r0.a_2.a_3.i, the row ends up with whatever a1_2.c means, whatever alignment is wanted.

The fix is to compare against the real constant r0.a_2.a_3.j in the first test, matching the second test, which compares against r0.a_2.a_3.h. With i as the value, neither special case should match, so the general a1_2.c(rightAlignment, false) path builds a real right-aligned modifier. I'm not rewriting the chain or hardcoding the result. That keeps the mapping reusable if the alignment value changes. The padding from middleHalfSpace and the later composer calls stay as they are. A UI test should check that the row's content sits at the trailing edge inside the full-width container.